The icon loading task no longer builds. It still calls the old names of the display helper that turns a URL into a cache file name, and of the launcher's splash latch accessor. Both have since been renamed. Icon caching and the launcher's wait for the splash or advertisement image need to keep working. All three places that name the cached file must keep producing the same name.

Today IconLoadTask builds its cache file name in three places: the existence check, the decode path and the openFileOutput write. Each time it joins "ZHUI_ICONCACHE_", DisplayUtil.hash(s) and ".png". After the image is set, it counts down main.getIconLatch(host). The helper class now exposes encodeName, which returns the hex MD5 of the URL's UTF-8 bytes. The launcher keeps a single CountDownLatch named advLatch, which starts at 1. So I point the task at those names instead of keeping old aliases around. An alias would leave two names for one latch and one hash, and the other callers are being moved to the new names too.

The key point is that all three file-name sites must use the same encoder. Otherwise the existence check and the read would miss a file the write just created. If the old hash produced different strings, icons cached earlier probably become orphaned and get downloaded again. That is harmless, but it is worth a look. encodeName wraps any failure in an IllegalStateException, so I still need to check how loadBitmap's error handling copes with that. The countDown sits outside the "loaded" branch, so the launcher is released even when no image was set. A test should confirm that the cached name is the prefix, 32 lowercase hex characters and ".png", identical across check, read and write, and that the launcher's latch reaches zero once per task.